In the group photo picker branch of FragmentDialogClickListener's dialog click handler, the local variables carry numbered names such as fragment2, realPath2 and createPickImageIntent2. These suggest a first copy exists somewhere and make the code hard to read. Rename them to plain, descriptive names. The camera and image-picker behaviour must stay exactly the same.

In case 9, the handler takes the GroupManagerFragment from the GroupPhotoPickerClickListener owner and stores it as fragment2. When which is 0, it gets a real path from FileUtils.getRealPath into realPath2 and asks for camera permission with request code 2. When which is 1, it builds a pick-image intent into createPickImageIntent2 and starts it with request code 1, inside an inner try/catch that logs any failure. The numeric suffixes carry no meaning. A reader might think there are earlier fragment, realPath or createPickImageIntent locals in the same method that these must avoid, so I need to check whether any exist within case 9's scope before reusing the base names.

I'll rename fragment2 to groupManagerFragment, not plain fragment, because that says what the object is and avoids colliding with the fragment field used in the other cases. realPath2 and createPickImageIntent2 drop their suffixes. This is a pure rename: the request codes, the casts, the inner catch and the log message all stay as they are. No behaviour test is needed beyond confirming the code still compiles and both dialog options behave as before.